Every character drawn with the bitmap font is looked up twice: once to find its glyph and again to find its advance width. Drawing text should look each character up only once, since this runs per frame on small devices. Widths and positions must stay exactly the same.

Right now `charWidth(char)` calls `indexOf(c)` itself and maps a result below zero to `spaceWidth`, otherwise `width[i]`. The draw loop already holds the index `i` for the current character, uses it for `offsetX[i]` and `width[i]` in `drawRegion`, and then calls `charWidth(c)`, which repeats the same lookup. `indexOf` probably scans the font's characters one by one, so drawing costs two scans per character. I could cache the index inside `indexOf`, but the simpler fix is to have `charWidth` take the index directly and let each caller decide where it comes from.

So `charWidth` becomes `charWidth(int i)`, still treating `-1` as a character the font lacks and returning `spaceWidth`. The draw loop passes its existing `i`, and `stringWidth` passes `indexOf(c)`, so it still does one lookup per character. A test should confirm that `stringWidth` and the drawn x advances match the old results. That includes strings with characters missing from the font, which must still advance by `spaceWidth` plus `space`.